The font import screen's view model drives its work through types and calls with opaque, one-letter names: a_2, p_2, a, d, A, t, y, s. Nobody can tell from reading it which thread a load runs on, where results are delivered, or how work is released when the screen goes away. Other view models in the app are moving to standard RxJava naming at the same time. This one should read the same way, and its behaviour should stay as documented: failed loads are only printed, and on import the refreshed list is posted before the path.

Today FontImportViewModel keeps its subscriptions in an a_2 container. loadFonts subscribes to ItemListFactory.fontStyleItems with A and t for the io and ui schedulers and y for success and error. loadFontsForPath returns a p_2 and pairs the path with the list through s, and onCleared calls d. The sibling view models for adjust, select images, shape crop and text templates use the same shapes in the same roles: a_2 for the container, p_2 for the single-value source, A/t/y for subscribeOn/observeOn/subscribe. So I read them as CompositeDisposable, Single and their standard operators, and I replace the imports with io.reactivex.Single and io.reactivex.disposables.CompositeDisposable. I prefer this to adding typealiases or wrappers, because aliases would keep two vocabularies alive and every reader would still have to translate.

The rename must not change behaviour. loadFonts still posts to fonts on success and only prints on error, so fonts keeps its previous value. loadFontsForPath still maps each new list to path to newList, which keeps the ordering importFont's comment promises. In onCleared I call clear() before super.onCleared(), matching the other view models. clear() disposes everything held, which is what a cleared view model needs.

Some chains only get their add call renamed for now. importFont keeps its n and A calls, and checkFontFile keeps t(true) and n, and I still need to look at how those lines resolve once the imports change. fontStyleItems must really return a Single for map and subscribe to compile. A test should check that loadFonts posts the list on success and leaves fonts unchanged on error. It should also check that importFont posts the refreshed list before the path, and that onCleared stops pending work.